On the cloud server price screen, the loading indicator never goes away after prices arrive. Also, if any licence has no matching cost entry, none of the licences after it get priced. The loading should end, and every licence that has a cost should show its price.

In ACCloudServerPriceActivity, onPriceListLoaded builds a fresh list of LicenseItem entries with cost and currency, replacing the cost-less ones made in onCreate. Nothing in this callback ends the loading that registerListener starts, so the spinner stays up. Inside the per-licence loop, when no priceDetails is found for a licence, the code returns from the whole method. That drops every licence after it and skips whatever follows the loop that uses newLicenses. One licence without a cost item should not blank the whole screen.

My fix is to call hideLoading first thing in the callback, so it runs on every path. I also change the early return to continue, so only the unpriced licence is left out. Returning and then doing cleanup in each branch would be messier. I probably still need to check whether an error path elsewhere also needs to hide the loading. A test should feed a price list where a middle licence has no cost item, then check that the other licences are priced and that the loading is hidden.